The home item image binding still calls helpers whose names say nothing about their purpose: it loads the favorite icon with i.a_2.a, sets text with W.a_2.a, and toggles visibility through ViewBindingAdapters. Sibling bindings for home items use, or are being moved to, the standard AndroidX drawable and text-binding utilities and the app's ViewExtensionsKt visibility helpers. This binding should match them, so readers can tell what each call does and the old helper classes can eventually go away without breaking it.

Today, on passes where the dirty mask is set, executeBindings picks the favorite drawable id from the favorite state and resolves it through i.a_2.a with the tvFavorite context. The view-write block then sets tvPrice and tvBrand text through W.a_2.a. It calls ViewBindingAdapters.setVisibleOrGone on tvPriceOri, tvPrice and tvBrand, driven by hasPrice and hasBrand. Those helper names are unclear. From the sibling bindings, they probably behave like AppCompatResources.getDrawable, TextViewBindingAdapter.setText and the visibility-extension helpers, which is what the other home-item bindings now call.

I'll swap each call for its readable counterpart and leave the arguments, ordering and mask checks as they are. AppCompatResources.getDrawable gets the same context and the same resource ids. Another binding uses ContextCompat.getDrawable instead. I'm choosing AppCompatResources because HomeItemBinding2 and HomeItemImageBindingImpl use it for these favorite icons, and it handles vector drawables through AppCompat. TextViewBindingAdapter.setText takes the same view and CharSequence. For visibility, ViewExtensionsKt.setVisibleOrGone replaces the ViewBindingAdapters method of the same name, and the ViewBindingAdapters import becomes the ViewExtensionsKt one.

I'm assuming the old helpers and the new ones behave the same, especially for null or empty text and for how "gone" is applied. I still need to check that. A quick test should bind an item with and without a price and brand, and as favorite and not. It should assert the text on tvPrice and tvBrand, that tvPriceOri, tvPrice and tvBrand show or hide with hasPrice and hasBrand, and that tvFavorite shows the drawable matching the favorite state. Other bindings still referencing i.a_2, W.a_2 or ViewBindingAdapters need the same treatment before those classes are deleted.